SwitchProfileCallable refers to coroutine plumbing through indirect or mislabelled names: a separate `DefaultDispatcher` holder and a `Preconditions.runBlocking` entry point. The profile switch should block on the library's own default dispatcher and builder, so readers can tell what actually runs it.

Right now `call()` reads the IO dispatcher through `Dispatchers.io` into a local it never uses. It then blocks the calling thread by handing `DefaultDispatcher.INSTANCE` and the `ChangeProfileViewModel$switchProfile$3$1$1` block to `Preconditions.runBlocking`. Calling a coroutine builder through a class named Preconditions, with a dispatcher from a `schedulers` package, hides the fact that this is plain kotlinx.coroutines `runBlocking` on the default scheduler. Other files are being cleaned up the same way, moving to names like `Unit.INSTANCE` and `MainDispatcherLoader.dispatcher`.

I'll import `BuildersKt` and `DefaultScheduler` and call `BuildersKt.runBlocking(DefaultScheduler.INSTANCE, ...)`. I'll also read `DefaultIoScheduler.INSTANCE` straight, keeping the unused local as it is so nothing else shifts. The continuation arguments stay the same. Behaviour should not change: the switch still blocks the caller and must still be called off the main thread. A test should check that `call()` returns the block's result and runs it off the caller's dispatcher.